Logging calls across the SDK are inconsistent. Some go through a singleton instance, some through static calls, and exceptions are logged under several different method names. I want one logging entry point with a single consistent way to log messages and exceptions, so call sites read the same everywhere and are easier to maintain.

The surface listener currently logs its lifecycle callbacks through Logger.instance.log with a string. In the catch block around setting the player's surface it passes the Throwable to the same overloaded log. Elsewhere in the codebase, exceptions go variously through log(e), logException, logError, or static Logger.log. Because of that mix, an overloaded log(Throwable) is easy to confuse with a message call, and some call sites are easy to miss. I'm moving everything to SdkLogger. Messages use SdkLogger.log and exceptions use SdkLogger.logException, with no instance indirection. In this file that means the three lifecycle messages and the one catch block.

Behaviour must not change. The try/catch still swallows errors from Surface creation and setSurface. onSurfaceTextureDestroyed still returns whether player.surface is null. Every other Logger reference across the project has to move at the same time, so a quick search for leftover usages probably matters. A test should confirm that a failing setSurface is logged as an exception and not rethrown.